Several UI tests each carry their own copy of a helper that puts a finger on a combo or date field, and the copies disagree. Some check that the field is on screen first and some don't, the settle waits differ, and one test dispatches the events inline. Tests should press these fields the same reliable way everywhere, waiting for the field to appear before touching it.

Today InsuranceUi has its own `touch`. It sends ACTION_DOWN and then ACTION_UP ten milliseconds later and idles 200 ms, but it never checks that the view is shown. ProfileLoadTest's private copy waits up to 2000 ms for `AppRunner.seen` and then sends both events with the same timestamps, with no idle afterwards. CardsTest has a companion `touch` that waits 2000 ms and idles 300 ms. SetupTest asserts `seen` once and dispatches the two events inline at 5,5. The app's combo and date fields act on ACTION_UP through their touch adapters rather than on click, so `tap` can't stand in for any of these. The differences are just drift. The InsuranceUi variant can fire at a field that isn't laid out yet, and the ProfileLoadTest variant returns before the list has opened.

I'll put a single `touch` in AppRunner next to `tap`. It waits up to 5000 ms for the view to be seen, throws "not shown" if it still isn't, dispatches DOWN and UP, and idles 300 ms. `tap` gets the same 300 ms idle so the two behave alike. In this file I drop the helper and its SystemClock and MotionEvent imports and call AppRunner.touch for the car brand and country fields. The tests that imported `InsuranceUi.touch` now import `AppRunner.touch`. The existing flows are the check: the CarEdit selection lists, the insurer list, the card type list, and SetupTest's country list reaching two children should all still open.